In the bonus countdown timer callbacks, the local that holds the remaining milliseconds is named pCount. The name reads like a count parameter, not a time left, which makes the tick logic harder to follow. The variable should have a descriptive name. The countdown's behaviour must stay exactly as it is.

In CountdownCallback.a the local pCount starts at 0. When getBonusCountdown() is above 0, pCount takes that value. Inside the pCount >= 0 branch the callback shows formatTime(pCount) on countdownText and subtracts 1000. If the result is <= 0 it clamps to 0, sets the bonus ready, and posts CountdownExpiredRunnable on the update thread. After that it stores the value back with setBonusCountdown. The "p" prefix belongs to parameters such as pTimerHandler, so pCount makes this local look like an input. I am renaming it to remaining, which says what it holds. StaticCountdownCallback has the same pattern, minus the label update, so it gets the same rename to keep the two consistent. I am not touching the comments that explain the display-before-decrement order.

This is a pure rename. No comparison, clamp, ordering or handler removal changes. I am leaving the inner remaining >= 0 check as it is, even though the outer > 0 guard makes it always true. A test only needs to confirm unchanged behaviour: a stored 1000 ms shows "00:00:01", then stores 0, sets the bonus ready and posts the expiry runnable.